Sorting country rules by initial letter is broken when some rules have an empty sort_key. The comparator treats those rules as equal to everything, which is not a valid ordering and can make the sort misbehave or produce inconsistent order. Rules with an empty sort_key should come first, and the rest should stay in alphabetical order.

Inside the comparator in CountrySortManager, the country-letter branch returns 0 whenever either rule's sort_key is empty, as checked with TextUtil.isEmpty. That makes an empty-key rule equal to "A" and also equal to "Z", while "A" and "Z" are not equal to each other. The relation is not transitive, so the sort can give unstable or inconsistent output, and the contract check in Java's sort can throw. The existing comment already admits the ordering is not a strict total order.

I'll make empty keys a defined group that sorts first. If exactly one side is empty, the empty side goes first (-1 or 1). If both are empty, they compare equal (0). Non-empty keys still use compareTo. Placing the group first rather than last is a choice; the comment says these rules are skipped when sections are built, so either end works, but that skipping still needs a look. A test should mix empty and non-empty keys, check that the empty-key rules come first and the rest are alphabetical, and run the sort on a larger shuffled list to confirm it stays consistent.